The pending-contribution uploader does not build, because it depends on a task library and upload-listener package that the project no longer uses. It should compile against the Google Play services Task API and the app's own listeners package. It should keep the current behaviour: commit the queued batch only when there is network, delete the uploaded rows on success, and log failures.

SavePendingContributionTask imports TaskExecutors and TaskResult from a local tasks package and AudioUploadListener from an upload package. It guards the batch commit with SubscriptionManager.checkNetworkAndToast. After the commit it attaches a ContributionDeleter through addSuccessListener on TaskExecutors.defaultExecutor and a ContributionErrorLogger through addFailureListener. The neighbouring classes (SaveContributionTask, HomePhoneActivity, SingleTabActivity) are all moving to com.google.android.gms.tasks and to the renamed SubscriptionManager methods, so this file has to move with them or the build breaks. The commit result becomes a Task<Void>. The listeners become addOnSuccessListener with TaskExecutors.MAIN_THREAD and addOnFailureListener. The network check becomes checkInternetConnection, called with the same arguments.

I am keeping the control flow as it is. As the comment says, uploadAudio still runs for every row before the network check, and ContributionDeleter, which receives the contribution ids when it is constructed, is still attached only as the success listener. The deleter now runs on the main thread, so I should check that ContributionDeleter and ContributionErrorLogger implement the Play services listener interfaces. I should also check that WriteBatch.commit returns Task<Void>. A test should confirm that the ids are deleted only after a successful commit and that nothing is committed when offline.